In the "My Cards" leagues dialog, the last row of the grid can show leftover league cells. It happens when the number of leagues is not a multiple of four. Those cells still display whatever league they showed before. They should appear empty so the grid only shows real leagues.

Each row in `bindRow` holds four league cells. Every cell is filled through `set` only when its index, `position * 4` plus an offset of 0 to 3, is below `AppPreferences.leagues.size()`. When that check fails, the cell is left untouched. The comment says cells with no league left "keep whatever they last showed". Since rows are recycled view holders, a short last row can reuse a holder that was bound to a full row. It then shows stale leagues from elsewhere in the list. The view holder pattern suggests these are RecyclerView holders, though I should confirm that.

I plan to set each cell's visibility from the same bound check at the top of `bindRow`: `View.VISIBLE` when a league exists, `View.INVISIBLE` when it doesn't. I'll update the comment to match. I'm choosing INVISIBLE over GONE so the empty cells still take up space and the last row keeps the column alignment. Setting visibility on every bind matters, because a recycled holder that was hidden must become visible again. A test should bind a final row that has fewer than four leagues after binding a full row. It should check that the trailing cells are hidden and that a later full bind shows all four again.